In DispatchHolder, the branch for case 25 builds its map through an opaque helper from the common collect package, t_2.a(). That hides what the object actually is. Case 25 should produce a plain, mutable map, so the code is readable and no longer needs the helper import.

DispatchHolder picks a target object from an integer code. Case 22 gives a SparseArray, 8 gives an 8-byte ByteBuffer, 17 gives a LinkedHashMap, and anything else falls back to ParsableByteArray(10). Case 25 is the odd one: it calls t_2.a() from com.google.common.collect. The name says nothing, so a reader cannot tell what kind of map comes back or what it guarantees. Once that call goes, the t_2 import has no users in this file and should be dropped with it.

I'll build a HashMap<Any?, Any?> directly, matching how case 17 builds its LinkedHashMap. One thing needs checking first. I assume t_2.a() returns a hash-based, unordered, mutable map, but I haven't confirmed it. If it actually preserves insertion order or rejects nulls, any code reading target after case 25 could behave differently. So I'll look at how target is used afterwards. A test should assert that case 25 yields an empty, mutable map that accepts null keys and values, and that the other cases still return their usual types.